Several small faults in the all-albums screen need fixing. When the screen opens while albums are still loading, the saved scroll position is lost, because it is applied before the list exists. A saved position whose top offset happens to be -1 is ignored. After a delete confirmation, ids that were never sent for deletion are still treated as deleted. On close, the preferences service stays bound if the main service never bound, and the sleep timer keeps ticking. The screen should return to the user's previous position, handle deletions accurately and release everything when it closes.

When the main service connects, the activity either shows the loading dialog or calls reloadAlbums(), and then calls restoreScrollPosition() in both cases. On the loading path the adapters are still empty. The saved index therefore points at nothing, and restoreScrollPosition removes the "tmp1"/"tmp2"/"tmp5" extras, so the later reload has nothing left to restore. The fix is to restore only right after reloadAlbums() on the connect path. The loading path ends in onRepeatChanged, which reloads the albums and dismisses the dialog, so that callback gets a restoreScrollPosition() call too. The callback name is unclear for this role, but it is where the populated list appears. Because the extras are removed on first use, an extra restore call does nothing harmful.

Inside restoreScrollPosition, the guard needs both index != -1 and top != -1. The top value is a pixel offset of the first visible row, and it can be negative, so -1 is a real value and cannot mean "missing". I keep -1 as the sentinel for the index. For the offset I check getIntent().hasExtra("tmp2") instead, reading presence before the extras are removed.

In the delete flow, albumsToDelete is filled from all of TO_DELETE_URIS. The loop that builds urisToModify, however, skips ids that are not greater than zero. Later, in onActivityResult, which probably uses albumsToDelete to update state after confirmation, ids the system was never asked about would be treated as deleted. I add each id to albumsToDelete inside the same > 0 branch, so the two lists always match. I also update the comment, since the kept ids are now only the requested ones.

In onDestroy, unbindService(preferencesConnection) sits inside the serviceBound branch. If the main service never connected, or was already unbound, the preferences connection leaks. I move that unbind into its own try block so a failure in one unbind cannot skip the other. I also leave the main-service block guarded as before, with removeListener still first. The teardown stops updateTimer but not sleepTimer, which can still post ticks into a destroyed activity. I cancel it when it is non-null, in the same block. Whether sleepTimer is ever reassigned without cancelling the old one still needs a look elsewhere in the class.

Tests should cover four cases. First, open the screen with saved extras while loading is in progress, and check that the position is applied after the load finishes. Second, use a saved offset of -1 and check that it is honoured. Third, delete a selection that includes a non-positive id, and check that only positive ids reach the post-confirmation handling. Fourth, destroy the activity without a bound main service, and check that the preferences connection is unbound and the sleep timer no longer fires.